The DingTalk helper service is confusingly named throughout, and that makes it easy to misuse. The UserGroupInterface field is called `userInterface`. Every template-key variable is called `sampleActionCard`, even when it holds "sampleText" or "sampleLink". The work-notice methods name their input `dingdingId`, yet it holds portal user ids that still have to be translated. The environment check compares against a bare "test" literal.

I want names that say what each value really is, and the shared environment constant in place of the literal. Behaviour must stay exactly the same: the same template keys, recipients, portal links and calendar grouping.

Today the class injects UserGroupInterface under the name `userInterface`. Every robot method then builds a local called `sampleActionCard`, whatever template it actually selects: "sampleText", "sampleMarkdown", "sampleImageMsg", "sampleLink" or a numbered action card. That value is passed as the second argument to `robotO2OMsgBatchSend` or `robotToGroupMsg`. The four `sendWorkNotice*` methods take a `List<String> dingdingId`, but they immediately pass it to `getDingdingIdsByUserIds`. So the argument is plainly a list of portal user ids, and the DingTalk ids only exist after the lookup. A caller reading the signature would reasonably pass DingTalk ids, and those would not resolve. That is the real hazard here; the other problems are only about readability.

I'll rename the field to `userGroupInterface` so it matches its type. PortalMessageService injects the same interface under the same misleading name, so it should follow. The template-key local becomes `msgKey`, because it is a key into the robot template set and not always an action card. The work-notice parameters become `toUsers`, the same name the robot and todo methods already use for the same kind of input. The UserGroupInterface String overloads currently name their argument `groupId`. The comment in this class says that overload takes "the users as a single String", so those parameters probably ought to be `userIds` as well. I'll check the implementations before changing the names, so the rename doesn't hide a real difference in meaning.

In the calendar method, `jsonVo.getValue()` is already used as a typed value in the condition (`getValue().getEvents()`). That means the explicit cast to ListEventsViewResponseBody is redundant and can go. The locals `list` and `listEventsViewResponseBody` become `eventsView` and `event`, and the grouping lambda's `map1` becomes `day`. I'm deliberately leaving alone the oddities that the comments describe: the date taken from the original start, `get(0)` on the categories, and the category label only being written when there is a location. Changing any of them would change what callers see, and this task is about naming.

The environment comparison is the one spot where a rename could change behaviour. I want to use EnvironmentEnum.TEST rather than the literal, so the test-environment value is defined in one place. But `EnvironmentEnum.TEST.getValue()` has to return exactly "test". Otherwise the test portal link silently switches to production, or the other way round. I need to confirm that value before relying on it. The comparison keeps the constant on the left, so a null `environment` still falls through to the production link, as it does now.

Everything else is a pure rename, so the main risk is a missed reference. The old field name appears in every send method and in the todo path, which uses `getDingdingUnionIdsByUserIds`. Any other class that reflects on or mocks the field by name also needs a look, especially tests that set `userInterface` through reflection. While I'm touching the UserGroupInterface declarations, I'd also lowercase the `updateStatus` parameters, which start with capitals unlike the rest of the interface.

Tests should pin down that behaviour is unchanged. The action-card template key should follow the documented mapping: "sampleActionCard" for zero buttons, "sampleActionCard1" for one, and the numbered keys beyond that. Each simple sender should pass its own key, including "sampleImageMsg" for images. Work-notice methods should translate user ids and join the results with commas. The portal URL should be the test link only when the environment equals the test value. Calendar entries should still be grouped by date and sorted ascending.